Everywhere the app opens its shared preferences file "norsazo_preferences", the mode is passed as a bare literal 0. That hides intent and is easy to misread or copy wrongly. Every call site should state the private mode explicitly, with no change in behaviour.

In ConsentCallback.onSuccess, once the activity is non-null, I build a SharedPreferenceManager on "norsazo_preferences" with mode 0 and set "onetrustSDKInitialized" to true. The same bare 0 appears at many other call sites: the camera and banner fragments, several repositories and view models, DorderiaManager, and the advertising-id callable. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same and makes the intent readable. A shared constant or a factory for this preferences file would go further, but that is a larger refactor. Keeping the existing constructor means each call only swaps its argument.

In this file I need to import android.content.Context. LogoutViewModel, MyIdeasViewModel, ProfileRegistrationViewModel and ColorDetailFragment need the same import. Files that already import Context do not. Further call sites probably exist and still need a look. The edit should compile with no behavioural difference. A test could confirm that the "onetrustSDKInitialized" flag still persists.